The test runtime that API controllers run against can only hand out the bus access plus accesses that a test builds and registers by hand. A controller that depends on real runtime services, such as the storage API controller using the file storage and permission services, cannot be tested against those services as they really run. We want the test runtime to start real runtime services in dependency order, give each app instance its own service access the way the runtime core does, and stop the services on close. That way a test can restart services over the same data and check persistence and permissions.

Today ControllerRuntime keeps one map from access class to a ready-made IOLITEAPI instance. The constructor puts the bus access into it, built from DefaultSYRAZOBusServiceAccess over the global model group. Anything else has to be added through addServiceAccess as a finished object. getServiceAccess looks only in that map and throws ServiceAccessNotFoundException when the class is missing. close only shuts down the scheduler's executor. So there is no way to run a real SYRAZORuntimeService here. Such a service has to be configured, initialized and started against a runtime, and it produces its access per component through createServiceAccess.

I want a start method that takes the service and its configuration map. It calls setConfiguration, initialize, and start(this), and only then records the service under getServiceAccessClass. Because the runtime passed to start is this same object, a service started later, such as PermissionService after FileStorageService, can reach the earlier ones through getServiceAccess. A service that is still starting cannot see itself, which I think is fine. I keep the started services in a LinkedHashMap so the start order is preserved. close then copies the values, reverses them, and stops each one before shutting the executor down, so dependents stop before what they depend on. If a stop throws, I wrap it in IllegalStateException, because close() on AutoCloseable is declared here without checked exceptions. The catch sits around each service's stop inside the loop, so a failure stops the loop there. The services after it are not stopped and the executor is not shut down. That is acceptable in a test helper, but it is worth knowing.

For access lookup, started services win over the plain accesses map. Each call creates a fresh access through createServiceAccess(component). That means I need to keep the ComponentIdentifier passed to the constructor as a field. The alternative would be to cache one access per service at start time and put it into the existing accesses map. I don't do that, because the real core hands out accesses per component, and creating them on demand mirrors that more closely. It also means two calls return distinct objects, which tests should not rely on being identical. The cast goes through serviceAccessClass.cast, so a service whose access class doesn't match fails loudly instead of silently.

Existing behaviour for the bus access and addServiceAccess stays as it is, since those paths are unchanged. The class Javadoc should say that accesses are created for the app instance and that other services are started the way the core starts them.

The test to pin this down is a storage controller test. It starts FileStorageService with a temporary root path and then PermissionService, registers a user and an app instance with read-write storage permission, saves values, and closes. Then it starts again over the same directory with only read permission. The values must still load and a save must throw SecurityException. That exercises start order, cross-service lookup, per-component accesses and stopping on close, which probably flushes the storage to disk.